Request parameter names such as "u_phone" and "encodestr" are typed out by hand as string literals in every activity that builds an HTTP request map. A typo in one copy would quietly break that request. The names should come from one shared place, so every screen sends exactly the same keys and a rename happens in one spot.

In the password reset screen, the code that requests a verification code builds a HashMap with the literal keys "u_phone" and "encodestr". It then passes the map to HttpMethods.getCode. The register, WeChat bind, login and card edit screens repeat the same literals, and some also use "u_password", "u_code", "u_name", "u_session" and similar. AppConfig already holds constants like U_PHONE, U_SESSION and ENCODESTR for other purposes. One register call even uses AppConfig.ENCODESTR next to literal keys, so I'll switch these keys to the AppConfig constants rather than add a separate key class.

The key values must not change: AppConfig.U_PHONE and AppConfig.ENCODESTR need to equal "u_phone" and "encodestr", or the server will reject the requests. AppConfig.U_PHONE also serves as the SharedPreferences key, so both uses share that value; that needs a quick check. The MD5 input string stays as it is. Files that didn't import AppConfig, such as WXBindToPhoneActivity, need the import, and this file probably already has it. A test should assert that the map keys built here are exactly the old literal strings.